Portal exit data is stored under field names that do not match what the values are. In the Portal loader, the destination map from the portal table ends up in a field called offsetY, the destination X in radius, the destination Y in offsetX, and the arrival facing in direction. The static that holds the facing is called destFlag. Anyone reading portal or travel code has to decode this mapping by hand, and it is easy to wire up the wrong coordinate. Exit and destination fields should carry names that say what they hold, with portal behaviour left as it is.

Right now the Portal loader parses @destMap, @destX, @destY and @destDir from each line and assigns them to ExitPoint fields named offsetY, radius, offsetX and direction. When the player is at an open exit, the trigger code copies those fields into Portal's statics: radius into destX, offsetX into destY, offsetY into destMap, and direction into destFlag. The values are correct, but the names point somewhere else entirely. ExitPoint's comments even call them exit radius, exit direction and teleport offsets. The data table already uses the right names, so the simplest fix is to rename the fields to match it: destMap, destX, destY, destDir. I'll rename the static destFlag to destDir too, so the value keeps one name all the way from the table to enterMap.

This is a pure rename. I am not changing how anything is parsed: the data keys stay the same, destMap, destX and destY stay shorts, and destDir stays a byte. Every reader has to move together. GameMenu builds a travel destination from an ExitPoint and later calls enterMap with Portal.destFlag. Its fallback branch sets the static to 2, which becomes Portal.destDir = 2. Both need updating, and I'll search the project for any other users of the old names. While in the loop I'll also drop the unused cnt counter from the two for-headers that walk portals; it is declared and never read.

The risk is swapping two fields during the rename, since X and Y were crossed under the old names. A good test loads a portal line with distinct values for each key. It should check that destMap, destX, destY and destDir read back those exact values. It should also check that stepping through an open exit, or choosing a place in the menu, sends the player to the same map, position and facing as before.